The shared message bridge is referred to under several different names for the same things: its channel, its event-sending call, its navigation state object, the flag that marks active driving, and the list of extra items. One caller calls the flag "fast refresh" and another calls it "navigating", which misleads readers. The goal is one consistent set of names across every caller, with no change in behaviour.

Today this action task reads `MessageBridge.defaultOptions.fastRefresh` to choose between a 20000 ms and a 10000 ms refresh delay. Elsewhere, `ActionTask2` reads the same options object's `navigating` field to detect when navigation starts or ends. Both are probably the same driving state under two names. The channel field is also typed `BridgeChannel` here, but under other type names in other callers. The emptiness check for the list screen uses `emptyPoints`, which hides what the collection holds. I'm renaming these at the bridge so the state object, the driving flag, the channel type, the main-thread event call and the item list each have a single name. Every caller gets updated together rather than keeping old names as aliases, because aliases would let the inconsistency creep back.

Behaviour has to stay exactly the same. The "routes" event still goes out before the screen is pushed. The delay is still 10000 ms only when the flag is true and 20000 ms otherwise. An empty list still shows a toast instead of opening the list screen. The inline comment about `fastRefresh` probably needs a look so it matches the new flag name. Tests should pin the two delay values against the flag, the toast-versus-push choice, and the routes event ordering.